The shared Robolectric test base fakes every media clip as 100 ms long, far shorter than the app's real sounds, so media can behave unlike on a phone. Several tests also repeat the same answer-all-ten-right loop. Clips should get a realistic length, and winning a quiz should take one shared step.

Today phonePlaysMedia in AppTest registers a ShadowMediaPlayer.MediaInfo with a duration of 100 and no preparation delay. A clip that short probably finishes as soon as Robolectric's clock moves, so completion callbacks can fire in the middle of a test in a way a phone playing a full sound would not. I will set the duration to 60_000 so a clip keeps playing for the length of a test. Tests that depended on the short clip need another look. The "other scores" cases in ScoreboardTest, which build a board with a score of 6, probably need a score that clearly loses under the new timing; I plan 5.

The loop that answers all ten questions right and then takes the opened Scoreboard appears in PlayQuizTest and twice in LevelMenuTest. I will put it in AppTest as answerAllRight(PlayQuiz), built on the existing answer and next helpers, so every subclass can call it. It returns the Scoreboard because callers assert on the score text and the star image. In LevelMenuTest I will also pull the repeated path of page one, tap next, page two into a private helper. The tests should still show "10" as the score, star_3 on the board, and "3" saved for the level that was won.